The plug-and-charge favourite-car screen is wrong for some charging sessions. It offers to bind a waiting car when the session took place at a pile that has no plug-and-charge support. Only sessions at plug-and-charge piles should offer to bind, and the rule test should cover that case.

The existing test, plugAndCharge_aSessionBindsOneWaitingCarAndNoneWhereTheBoundCarIsRecognised, sets up a signed-in member with a card. It runs start/stop sessions on P1001A, then opens AutoChargeActivity and checks rv_favorite_car. What it does not cover is a session at a pile without plug-and-charge. I plan to add one: fold the parking barrier on P4001A, then start a locked charge from the chargingPileUseRecordDataId it returns. The comment on that call says 40001 (ST004) reads no car, which I take to mean this pile belongs to a station without plug-and-charge. My guess is that the screen currently lists that session as bindable, and the listing logic (or the fake server's record data) probably has to check the station's plug-and-charge capability before it offers a binding.

Another option would be to filter on whether a car was read at all, but the rule I want is the pile's capability. So the test should assert that the P4001A session adds no row. The existing expectations must still hold: exactly one waiting car from P1001A, and none where the bound car was recognised. I am renaming the test so its name states the new case.